Several of the phone-driving test classes each carry their own private copies of the same small helpers. PhotoTest, ProfileTest and InboxTest each keep their own way to go to the home screen, to open a screen with data, to get the logged-in account's key, or to wait for a self-closing notice, and SettingsTest builds that key inline. The copies have already started to differ in signature and comment. I want these common steps available once, from the shared phone harness, and the tests using them, so that a fix or a change in how the harness does these things lands everywhere at once.

PhotoTest defines two static helpers of its own. me() builds an ObjectKey from Session.getInstance()'s appId, instId and objectId. home() issues command -9 and waits for HomeScreen. The other test classes repeat these. InboxTest has the same home() plus open(screen, data), which pushes ScreenFactory.createScreen(screen) with data through Navigator2.pushWithData on the display thread. It also has noticeGone(), which repaints the canvas until Phone.message() is null. ProfileTest has me() and an open() that throws Exception, where InboxTest's throws InterruptedException. SettingsTest builds the session key by hand from three separate Session.getInstance() calls.

These helpers are not specific to any one test. They describe how a test drives the phone, and the Phone class already holds that kind of helper, such as command, key, waitFor, onDisplay and fire. The duplication is the whole problem. The behaviour is fine, but each copy can drift. The open() signatures already differ, and a future change to how "home" is reached, say a different command code or an extra wait, would need two edits.

I'll move them into Phone as public statics: home(), open(int, Object), noticeGone() and me(). Inside Phone they can call command, waitFor, waitUntil, message and onDisplay directly. For open I'll declare only InterruptedException, the narrower of the two, because onDisplay is what it calls. Callers that declare Exception are unaffected. home and noticeGone keep throws Exception, since waitFor and waitUntil are used that way now. I'll carry the existing doc comments across, including the reminder that a screen is one object kept while stacked and the note that the notice closes on a repaint 2 s after it shows. That is why noticeGone repaints in its loop.

The alternative would be a shared abstract base test class. Phone is already the static facade every test calls, though, and these tests are written against it, so adding to Phone fits better and avoids changing class hierarchies. I'm leaving scenario-specific helpers where they are. In PhotoTest that is capture() and scaled(); in InboxTest it is inbox(), message() and conversation(). They depend on test fixtures such as bob or history.

In PhotoTest every home() becomes Phone.home() and every me() becomes Phone.me(). That covers the lambda that matches senderOid and the profile lookup that writes the key to a DataOutputStream. One place still calls Navigator2.pushWithData directly with App.canvas for screen 43. It is left as it is in this change, although it could later use Phone.open. ProfileTest, InboxTest and SettingsTest switch to the Phone versions. Other test classes may have their own copies too, and those need a look. After the local helpers go, some imports such as Session, HomeScreen or ScreenFactory may become unused in these test files. That needs checking so the build stays clean, or at least free of warnings.

No new test is needed because this is a refactor of test code. The existing suites are the check. PhotoTest, ProfileTest, InboxTest and SettingsTest should pass unchanged. That confirms Phone.me() returns the same key as the old local copies and Phone.home() still lands on HomeScreen with nothing stacked. Phone.noticeGone() has to keep InboxTest's reply flow from racing the "Message sent." box.